The settings presenter is very hard to read and to change safely. Its calls use single-letter names such as `GoogleSignInOptions.f`, `.b()`, `.d()`, `GoogleSignIn.a`, `FragmentPrefs.a(...)`, and two different `a` overloads. Nobody can tell what these calls do. They also no longer line up with how the text-size options and switch items are exposed elsewhere. The presenter should say plainly what it does: configure Google sign-in with email, sign out, load and select text-size themes, and record or clear the active screen. This should match the other presenters being cleaned up the same way.

Today `SettingPresenter` builds its Google options as `GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().d()`, creates its client with `GoogleSignIn.a`, and signs out with `googleClient?.b()`. It logs the screen with `FragmentPrefs.a("TellSettingFragment")` and clears it with a no-argument `FragmentPrefs.a()`. From the surrounding intent I read these as the default sign-in options, requesting email, building, getting the client, and signing out. I will swap in the named Play Services calls: `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `getClient()` and `signOut()`. This matches what I am doing in `GoogleLoginPresenter`, where `client?.b()` becomes `signOut()`. Two different methods sharing the name `a` on `FragmentPrefs` is exactly the trap here. They become `companion.setActiveFragment` and `companion.clearFragment`, so the call sites show intent.

`SupportContent` is reached from Java as `SupportContent.INSTANCE`, which the new Robolectric test also uses. I will call `getTextSizeOptions` through `INSTANCE`. I will assign options via `settingActivity.setTextSizeOptions(themeItems)`, and toggle items through `isEnabled` instead of `enabled`. The test already reads `isEnabled()` on `TellSwitchItem`, so the property name should match. I still need to check that the setter exists on the activity and that `FragmentPrefs.companion` exposes those two names.

Behaviour must stay identical. `clearSelections` still disables every item. Position 1 enables item 0 and saves "text_theme_normal", and position 2 enables item 1 and saves "text_theme_large". A test should pin down that `getTextSizeOptions` marks the stored theme: with "TEXT_THEME_LARGE", the first option is off and the second is on.